The lifecycle plumbing in NpsFragmentDialog, and in the other fragments and dialogs built the same way, is hard to read. The join point fields, the static setup method, the around-body helpers and the closure classes have opaque names with numeric suffixes. Those numbers do not line up with the callbacks they serve, so a reader has to check each makeSJP signature to tell which one is onResume. I want every one of these pieces named after the lifecycle callback it belongs to, using one scheme across all the affected classes. Runtime behaviour and tracing must stay exactly as they are.

Right now NpsFragmentDialog keeps three static JoinPoint.StaticPart fields, ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2. A static block calls ajc$preClinit, which builds them with an org.aspectj Factory and makeSJP, using method signatures for onCreate, onActivityCreated and onResume. Each overridden callback builds a JoinPoint from its static part, packs the instance, the arguments and the point into an Object[], and wraps that in a closure class such as NpsFragmentDialog$AjcClosure1. It hands the closure, with linkClosureAndJoinPoint(69648), to the matching FragmentCreateTimeAop advice. The real work, meaning the tracing calls around super, sits in static helpers named onCreate_aroundBody0, onActivityCreated_aroundBody2 and onResume_aroundBody4.

The numbering is what hurts. tjp_1 is onActivityCreated and tjp_2 is onResume. The body helpers count 0, 2 and 4, and the closures count 1, 3 and 5. Three parallel sequences each encode the same three callbacks in different ways. The `$` in the closure names also makes them look like nested classes when they are separate types. Every time I touch this I have to cross-reference the makeSJP strings to know what I'm editing. Why these names have this shape is unclear, and it doesn't matter for the fix.

I'm going to rename and change nothing else. The fields become onCreateStaticPart, onActivityCreatedStaticPart and onResumeStaticPart. The setup method becomes initStaticParts. The helpers become onCreateAroundBody and the matching forms for the other two callbacks, and the closures become NpsFragmentDialogOnCreateClosure and the matching forms for the other two. I considered dropping the closure indirection and calling super directly between the NBS tracing calls. That would change what FragmentCreateTimeAop sees, because its advice receives a closure and decides when the body runs, so it is out of scope. I also won't pull a shared helper out across classes. Each class builds its own Factory with its own file name and class literal, and the signature strings and position values (0, 138 and 0 here) are per-class. Those strings, the 69648 flag and the Object[] layout all stay byte-for-byte the same.

The static block has to keep running before any lifecycle method. Its comment refers to the fields by name, so I'll reword it to point at the new *StaticPart names. The Javadoc on the onCreate body, which names the closure, and the comment in onCreate that names the helper need the same update. The closure classes live elsewhere, and their run methods probably call the around-body helpers by name and index into the Object[]. They must be renamed and pointed at the new helpers, or this won't compile. I should still check whether anything does reflective lookups on the old `ajc$` names. The aspect probably only reads the JoinPoint signature, which still says "onCreate" and so on, but that needs a look.

The same scheme goes into LPBaseFragment, AlertAdFragmentDialog and BaseFragment so the codebase reads the same way. BaseFragment also has a fourth static part for onDestroy, which gets onDestroyStaticPart. Each of those classes has its own closures to rename too.

For tests, I want to pin down that loading the class leaves every static part non-null with the expected method name in its signature. Each lifecycle callback should reach its super implementation exactly once through the advice. The NBS tracing begin and end calls should still bracket super in the same order. NpsFragmentDialog's non-dismiss behaviour set in onActivityCreatedAroundBody should still apply after creation.